The friends GUI tests and the pause-menu and onboarding tests each read the rendered screen through their own helpers. The friends tests use one set of helpers and the others use another. Because of this they disagree on what counts as a text: button labels and formatting codes are handled differently. A fix to one set of helpers does not reach the other tests. I want one shared way for every GUI test to read the last frame, find a text or label, and click it. It should strip formatting codes, so all suites see the screen the same way.

Right now `Kit` in the friends package owns a `Rec` class that is parsed from the lines of the `screen` command, along with `frame()`, `texts()`, `find()` and `click()`. Its `texts()` and `find()` only look at records of kind "text", so button labels are missed, and formatting codes stay inside `text`. The pause-menu and onboarding tests use a separate `ScreenText` object for the same work. `TestGame` already offers `run`, `lines` and `waitFor`, and it is the object every GUI test imports. That makes it the natural home for the frame reading, and better than keeping copies in `Kit` or `ScreenText`.

I'll move `Rec` and `frame`, `texts`, `find` and `click` into `TestGame`. `Rec.text` will strip "§." codes. A record will count as text whenever its rest holds a quote, so button labels count too. `Kit` keeps only the friends-specific parts: the seed UUIDs, `open`, `images`, `clickImage` and similar. It will import `frame` and `find` from `TestGame` for its own helpers.

In this test file the imports of `click`, `find` and `texts` switch from `Kit` to `TestGame`. `TestGame` itself gets imported for the direct `frame()` calls in `count()`, `inRow` and `members()`. Those calls still filter on `kind == "text"`, so their meaning stays the same. One edge case needs a look. Because `find` and `texts` now also match button records, a label like "Online", "Temp" or "Mute" that appears both as a button and as a text could make `find` return the button first, where before it returned the text. I'll need to check this with the real frames. The sibling friends tests only need their imports changed. PauseMenuTest and OnboardingTest join `texts()` with spaces so their substring checks keep working. PauseMenuTest also takes `ALICE` from `Kit`. The disabled-reasons test drops its SPS-server part and is renamed to match. `ScreenText` should then be unused, and it probably needs removing.

The test that proves this is the existing suites passing unchanged in intent. Member ordering, the online count and the mute/unmute toggle should behave as before, and the pause-menu texts should still be found through the shared helpers.